When the address list comes back empty (a 204), the view-address screen always jumps straight to the add-address screen. If the user backs out of adding an address, the list reloads, gets another 204, and the app pushes the add screen again. The user is stuck in a loop and can never just look at an empty address list. The wanted behaviour: open the add screen automatically only the first time the list is found empty, and afterwards show an empty list the user can leave. The navigation should also not crash when it fires after the fragment's state has been saved.

Right now `loadAddressSuccess` handles a 200 by storing the body in `mAppSharedPrefs` and calling `getData`. On a 204 it clears the stored addresses and unconditionally calls `addAddressClicked`, which replaces the container with an `AddAddressFragment` and adds it to the back stack. Popping back probably recreates this fragment's view and triggers another load. That load returns 204 again and pushes the add screen once more, so the user cannot escape. The cause is simply that nothing remembers that we already redirected.

I'll keep a boolean field on the fragment instance recording that the add screen was shown for an empty result. It survives the back-stack round trip because the fragment object is kept when it is replaced. I'll reset it on a 200 so that deleting the last address later sends the user to the add screen again. On a repeat 204 I'll render an empty list instead. That means resetting `mAnimationSet` and fading in `mAddressListView` while fading out `mConnectionContainer`, as the success path presumably does. It also means building a fresh empty `mAddressArray` and a new `ViewAddressAdapter` with -1 selections, calling `onDestroy` on any old adapter first. I could route this through `getData` with an empty body, but I'd need to check how it parses an empty body. Building the empty adapter directly avoids that.

Because the async result can arrive after `onSaveInstanceState`, `commit` in `addAddressClicked` can throw. I'll switch it to `commitAllowingStateLoss`; losing that transaction on restore is acceptable. A test should pin three things: the first 204 navigates to the add screen; a 204 after returning shows an empty list without navigating; and a 200 followed by a 204 navigates again.